The view-binding classes in app.evbero.binding, including the head-spread item binding, look up every child view through d3.a_2.a. That helper has an unclear name and gives no hint of what it does, so anyone reading or maintaining these bindings has to go and look it up. The child lookups should go through the standard AndroidX view-binding API. Behaviour must not change: views are still found by id, and the first missing id still ends the lookup.

In HeadSpreadItemBinding's bind method, each child (headSpreadView, iv_relation, pl_avatar, tv_go, tv_name, tv_room_name) is fetched with d3.a_2.a(rootView, id), cast to its type, and null-checked. A null breaks out of the missingId block so that the later ids are not checked. The calls take rootView and an id and return something that can be null, which fits a find-child-by-id helper. The trouble is the name. d3.a_2.a says nothing about its purpose, and the same pattern repeats across many binding classes. AndroidX already provides ViewBindings.findChildViewById for exactly this job. Using it makes the intent obvious and ties these classes to a library that is maintained rather than to an opaque local helper.

I'll add the androidx.viewbinding.ViewBindings import and replace each call, keeping the casts, the null checks, the order of lookups and the missingId labeled break exactly as they are. The id variable is still assigned before each lookup, so whatever reads it after a break still sees the first missing id. Keeping the order is important because of that. The same swap has to be made in the sibling bindings too: UserInfoItemBinding2, AvatarNameItemBinding, PartyRankingItemBinding, GameGuideDialogBinding and others. After that I should check whether d3.a_2 is still used anywhere before deciding what to do with it. A test should inflate the layout and confirm every field is bound. It should also confirm that removing a single id, for example tv_go, still stops the lookup at that id.